The category list adapter loads its alternating row gradient backgrounds through a support-library helper, `support.core.content.ContextResources`, that does not fit the AndroidX setup the rest of the adapter already uses. Rows should keep their alternating backgrounds while the project builds cleanly against AndroidX only.

In `onBindViewHolder`, the adapter looks at `position % 2`. Even positions get `R.drawable.itemgradient1` and odd positions get `R.drawable.itemgradient2`. Both drawables are fetched through `ContextResources.getDrawable(fragment.getActivity(), ...)`. The other library imports here are already `androidx` (`Fragment`, `RecyclerView`), so `support.core.content.ContextResources` probably clashes with the dependency set or is no longer there. The natural AndroidX counterpart is `ContextCompat.getDrawable(Context, int)`, which has the same argument shape. That means I only swap the import and the two call sites, and the alternating logic stays exactly as it is.

`fragment.getActivity()` can be null if binding happens after the fragment detaches. That risk exists today too, and this swap does not change it. Other files probably use the same old helper, so they need a look and the same switch. A test should bind rows at an even and an odd position and confirm each gets its own gradient background.